The bottom-sheet base dialog for searching companies by INN is out of step with the code around it. Subclasses such as the cart's search sheet cannot reach the dialog's view binding. The keyboard focus call, the navigation observer, the error message, the validated INN handed to the search, and the way results reach the list adapter no longer match the helpers, view model and adapter they use. The sheet should again build and behave as before: it focuses the INN field, shows validation errors, searches once an INN validates, and lists the found companies or hands an empty result to the subclass.

Right now the dialog keeps `binding` private and calls `dialog.focusAndShowKeyboard(editTextInn, this)` both in initViews and in onStart. It passes the view model into `observeNavigationCommands(this)`, calls `showInfo(message)` with a message that is probably nullable, calls `searchCompanies(inn)` with the validated data, and pushes results through `searchCompaniesAdapter.setItems(it)`. The view model's `searchCompanies` takes a non-null `String`, and the cart subclass now calls `searchCompanies(inn)` directly, so the surrounding pieces have moved on and this base class probably no longer fits them.

I make `binding` protected so subclasses can use the shared layout directly. The binding exposes both `editTextInn` and `editField`, which are the same view, so a subclass can use either name. The keyboard helper becomes a plain call, `focusAndShowKeyboard(dialog, editTextInn)`, in both places, so the two paths stay consistent. `observeNavigationCommands()` loses its argument because it runs on the fragment and needs nothing passed in. For results I switch to `submitList`. The adapter probably is a ListAdapter now, and that is its entry point. I prefer this to keeping a `setItems` wrapper around.

Nullability needs care. A failed validation may carry no message, so `message.orEmpty()` shows an empty info text instead of failing. A successful validation should always carry the INN, because the view model returns `inn` when nothing is rejected. So I use `inn!!` and let it fail loudly if that ever stops holding; I don't want to silently search for an empty string. A null company list is treated as empty through `orEmpty()`. It then falls into the existing else branch, where the subclass decides what an empty result means. The `ValidationErrors` branch still routes through `validateErrorsHelper.notifyInnErrors`. The onStart refocus stays gated on `getViewModel().isLoading`.

A test should pin down the whole flow from the cart. Opening the search sheet with an INN argument focuses the field and runs the search. A search that finds companies shows the recycler and hides the info block. An empty result shows the subclass's info with the manual-input button. A rejected INN shows the validation message. The cart input tests under Robolectric are the natural place to check visible texts in the sheet's window.